The network API interfaces, including the main service interface with its home page, cart, order, location and profile calls, are written against annotation and wrapper names that are unclear: f_2, o_2, n_2, s_2, a_2, x_2, y_2, kx.t_2, and a t_2 return type. A reader cannot tell from a declaration which HTTP method, path segment, query or body it describes. I want these interfaces written with the standard Retrofit names so they read like ordinary Retrofit code and are easier to review and maintain. Every request must stay exactly the same.

Today every call in ApiService is a suspend function. Its method annotation is f_2, o_2 or n_2, sometimes with a relative path string. Its parameters carry x_2, y_2, a_2, s_2 or kx.t_2, and it returns t_2 of either ResponseBody or a typed model. One name clashes with another. ix.t_2 is imported as the response wrapper, while kx.t_2 is written fully qualified wherever a named query value is needed. That is the clearest sign that the current names hide meaning instead of carrying it. Timeout from app.auth is the only annotation with a readable name.

I can read the intended meaning from how each name is used. f_2 sits on reads such as getHomePage and getStores, and those take named values like "store_id" and "training_mode", so f_2 is GET and kx.t_2 is Query. o_2 goes with request bodies on calls like verifyAddress, so it is POST. n_2 is on updateUtensils, updateDeliveryCart and updateUserProfile, so it is PATCH. s_2 always names a placeholder in the path, such as {storeId}, {orderId} or {productId}, so it is Path. a_2 is the request object, so it is Body. y_2 only appears on calls with no path string, and the doc comment says those calls take a version argument, so it is Url. x_2 is the nullable sendAuth flag, which matches Tag. t_2 is Response. The other interfaces changing alongside agree: u_2 taking a map becomes QueryMap, and b_2 on deleteDevice becomes DELETE.

I could keep the current names and alias them on import, or add a small typealias layer. That keeps the indirection, though, and leaves the code depending on names nobody can read. Importing retrofit2.Response and the retrofit2.http annotations directly removes the layer, and it also removes the need to fully qualify the query annotation. Timeout stays as it is, with the same durations. That includes the Int 30 on getLocationResults, which the comment there already says equals 30L.

Nothing about the requests should move. Every path string keeps its exact text: the fixed v=5 query on getHomePage, the trailing slash on getLocation, and both placeholders on getProductInfo. Every query name keeps its quoted spelling. Calls that take no sendAuth, such as saveAddress, getAlcoholData, getMelroNoItems and updatePhoneNumberCheckout, stay that way, as do their typed return models. The Tag parameters are nullable Booleans. Retrofit keys a tag by its declared type, so whatever interceptor reads the auth flag probably looks it up under Boolean and should keep working. I still want to check that lookup, because a null tag simply means no tag. For calls using Url, the version string still resolves against the base URL the same way.

This is not one file's job. PreferencesApi, TobaccoApi, AgeVerificationApi, DeviceApi, BarcodeFeedApi, RewardsApi and HomeFeedApi switch at the same time. In RewardsApi, the comment on redeemReward that mentions the t_2 wrapper has to say Response instead. Callers and repositories that reference the old wrapper type, or read its members, probably need the same switch. The interceptor handling the tag also needs a look, so that the build does not end up with two competing sets of names.

A test should pin down that the requests on the wire are unchanged. I would run a few representative calls against a mock server and assert the method, full path and query string, and the body. Good choices are getHomePage, getProductInfo with its two path values, updateDeliveryCart as a PATCH through Url, and cancelOrder. The test should also confirm that the sendAuth value can be read back as a Boolean tag from the outgoing request, and that typed returns like getMelroNoItems still deserialize.